When fetching liked MP3s or liked videos fails with a network error, the caller's callback never runs. Any browse or load request waiting on it just hangs with no result. Removing a playlist item has the same gap: it takes an error callback, but a network failure calls neither callback, so the UI can't recover or tell the user. Network failures should always produce an answer. The liked-item fetches should return an empty list, and playlist-item removal should invoke the error callback it was given. The method docs should describe this behavior.

Right now getLikedMp3s and getLikedVideos only call callback.onReady from their success listeners, and their Volley ErrorListener bodies are empty. The doc comments even say that on a network error nothing is reported. A media browser that waits on one of these callbacks to deliver children probably never gets a result and stays in a loading state. removePlaylistItem has the same problem. It accepts both a callback and an errorCallback, but the onErrorResponse handlers in both the playlist branch and the "__VIDEO_PLAYLIST_ID__" branch are empty, so errorCallback is never used.

For the liked lists, I'll have the error path call the existing callback with a new empty ArrayList of MediaItem rather than null or some error signal. The callback type is a List, and an empty list is something callers can consume without special handling. I considered adding an error callback parameter, but that would change the signatures and every caller. For removePlaylistItem, the errorCallback parameter already exists, so the natural fix is errorCallback.onReady(null), which mirrors how the success path passes null. I'm not changing the third case in removePlaylistItem, where playlistType matches neither branch. No request is made there, so no callback runs, and I'll leave that as is. It is worth a look separately. Callers that pass a null errorCallback would now hit a NullPointerException on failure, so I need to check the call sites of removePlaylistItem.

The doc comments on all three methods need to match the new behavior. The success paths stay as they are. A test should make the network client's requests fail and assert three things: each liked-list callback receives exactly one empty list, errorCallback receives null for both the audio playlist and video playlist types, and the success callback doesn't fire in that case.